The application's startup code configures the NTP clock, the HTTP client and the Branch SDK by reaching into library internals through classes and fields with unclear, meaningless names. It writes builder fields directly and copies checks the libraries already perform. This is hard to read and review, and it will probably break silently on any library upgrade. Startup should configure Kronos, OkHttp and Branch only through their documented public setup, and set the API base URLs through a readable settings holder. Observable behaviour must not change: same NTP hosts and intervals, protocols, timeouts, connection spec choice, and a single Branch session.

Right now the startup block builds the Kronos clock piece by piece. It creates a ticker from y_2, a dispatcher from qq.b_2.b, a local clock from a1.d_2 and storage from rq.b_2 over the "com.lyft.kronos.shared_preferences" preferences. It throws if the local clock is itself a KronosClock, wires an NTP source, a cache and a sync service through sq.d_2, sq.f_2 and sq.h_2, wraps them in rq.a_2, calls syncService.b() and then publishes the result to vg.a_2.l. The HTTP client is built the same way. The code writes builder.w and builder.z with a converted duration, sets protocols through y_2.W, and clears builder.C by hand when the connection spec list changes before assigning builder.r. Branch is started by logging a tag, flipping cr.c0_2.h and creating cr.c_2.x inside a synchronized block on the class. None of these names say what they are, and even the y_2 import under androidx.compose.ui.platform is unclear.

The underlying problem is that each of these libraries already has a public entry point doing the same job, and this code repeats their internals. I'll replace the Kronos wiring with AndroidClockFactory.createKronosClock(appContext, ...). I'll pass serverList as ntpHosts, the 5-minute backoff as minWaitTimeBetweenSyncMs and the 30-minute interval as cacheExpirationMs, which matches the argument order the sync service currently takes. I'll call syncInBackground() before assigning vg.a_2.l so the ordering comment still holds. The factory supplies its own local clock, storage and dispatcher, so the KronosClock guard goes away. I should still confirm it uses the same shared preferences name, so an existing cached NTP answer survives the upgrade. serverList becomes a plain listOf over the same array.

For OkHttp I'll use OkHttpClient.Builder with addInterceptor(ah.e_2()), protocols(listOf(HTTP_2, HTTP_1_1)) and connectionSpecs(listOf(tlsConfig)), then build(). The public connectionSpecs setter already handles the cached-state reset the hand-written builder.C check imitates, so I won't recreate that. Two mappings need care. First, I'm taking builder.w and builder.z to be the call and write timeouts, both set from vg.a_2.a in milliseconds; I need to verify that against the library version before trusting it. Second, the tlsConfig branch picks et.i_2.g when coreFeature.a is set and et.i_2.e otherwise. I'm mapping those to ConnectionSpec.CLEARTEXT and RESTRICTED_TLS, but that correspondence has to be checked, because a wrong spec would change which connections are allowed.

For Branch, Branch.enableLogging() replaces the tag logging and flag flip, and Branch.getAutoInstance(context) replaces the locked create-once block. Branch guards its own singleton, so the thread-safety the comment describes should be preserved. The old block also set cr.l_2.a and called aa.a_2.C on the new session. I need to make sure getAutoInstance does the equivalent setup rather than assume it. The BranchCallbackHandler assignment stays as it is.

The two base URLs currently go into a1.d_2.k and a1.d_2.j. I'll move them to named baseUrl and secondaryUrl properties on SessionStore in app.helpers. That means SessionStore must expose those properties, and every reader of the old fields probably has to move too. The Gradle setup needs the Kronos Android artifact, OkHttp and the Branch SDK as direct dependencies so the public classes resolve.

Tests should pin down the following. After startup, vg.a_2.l holds a Kronos clock that has begun syncing, configured with the listed pool hosts and the 5- and 30-minute values. vg.a_2.k reports protocols HTTP_2 then HTTP_1_1, exactly one connection spec chosen by coreFeature.a, and call and write timeouts equal to vg.a_2.a. A Branch instance exists after onCreate, and repeated or concurrent calls yield the same one. The two URLs read back from SessionStore as set, and deepLinkUri starts as Uri.EMPTY.